The captcha factory classes refer to Dagger's runtime through short, unclear names: an interface `dagger.internal.d` and a helper `i.e`. This makes the DI glue hard to read and check. They should use Dagger's real public names so the code clearly says what it does and matches Dagger's other factory code.

Right now PermissionResendCaptchaFactory implements `dagger.internal.d`. Its static `provideCaptcha` passes `PermissionResendCaptchaModule.INSTANCE.provideCaptcha(...)` through `i.e` and casts the result to `CaptchaFactory`. From Dagger's conventions, `d` is probably the `Factory` interface and `e` is probably `Preconditions.checkNotNullFromProvides`. The short names hide that, so someone reading the file cannot tell there is a null check on the provided value. I plan to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Both sides should then do the same thing: a non-null value passes through, and a null value fails the check. I'll only be sure once I confirm those short names really resolve to these members in the Dagger version on the classpath.

This is not a one-file change. The remove and permission captcha factories, the setup-DC-pin resend and confirm factories, and the Aida V1/V2 providers and their Alt variants all use the same short names. Some import `i`, and others write the fully qualified name inline. I'll keep each file's existing style and only swap the names. I'm not adding a wrapper. A test should check that each static entry point returns exactly the module's instance, and that a null result from the module raises the Preconditions failure.